Two problems in the native callback handler. A general event that arrives with no payload crashes event dispatch. A call attempt made while a session is already running fires a make-call-failed callback with call id "0" and code 175486. That confuses listeners tracking real calls. Both should be handled quietly and logged.

In the event dispatch switch, the EVENT_GENERAL case builds a String from the byte array in obj without checking it. A general event with a null payload therefore throws a NullPointerException and breaks dispatch. The other cases in the switch probably need a look for the same pattern. For this case I want to pass null through to onGeneralEvent rather than drop the event, so the handler still sees callid and par. A test should send EVENT_GENERAL with a null obj and check that onGeneralEvent gets a null string.

In makeCallByRunningType, the first guard checks whether runningType is anything other than RunningType_None. If so, it calls onMakeCallFailed("0", 175486) and returns null. Call id "0" is not a real call, so listeners get a failure callback for a call they never saw. The caller already gets null back, so the callback adds nothing. I'll replace it with an error log that includes the current runningType value and keep the null return. The method comment must be updated to say this case is logged and returns null. The later checks (capability token, kept call, 2000 ms throttle) stay as they are. A test should confirm that a busy handler returns null and that onMakeCallFailed is never called.